The account activity forwards the Google sign-in result to CommAPI by checking a bare number, 19872, which has to match the value CommAPI uses privately when it starts sign-in. If one changes, Google sign-in results silently stop reaching CommAPI. The protocol dialog code also uses vague local names such as ori, layout1 and layout2, lp1 and lp2, agreeLayout1 and agreeLayout2, and check_agree_iv_1 and check_agree_iv_2, which make it hard to tell which pane or checkbox is which. I want a single source for the request code and clearer names, with no change in behaviour.

Today onActivityResult in MAPIAccountActivity passes a result to CommAPI.getInstance().handleOnActivityResult only when requestCode is 64206 or 19872. The 19872 is a copy of CommAPI's GOOGLE_SIGN_IN_REQUEST_CODE, which CommAPI declares as private static final. Nothing ties the two values together. If someone edits the constant in CommAPI, the activity keeps filtering on the old number and Google sign-in results are quietly dropped. There is no compile error and no log message, so the failure would be easy to miss.

The simplest fix is to make GOOGLE_SIGN_IN_REQUEST_CODE public in CommAPI and refer to it from the activity. I also considered having CommAPI expose a method that decides whether a request code is its own. That would be cleaner, but it moves the filtering logic, and the activity's comment describes exactly this two-code filter, so I'd rather keep that behaviour in place. Widening the constant's visibility only lets other code read the value. The value itself stays 19872, so the comparison accepts the same codes as before. I'm leaving 64206 as a literal for now. It probably belongs to another provider's SDK and may be worth naming later, but that needs checking first.

The rest is renaming inside the protocol dialog. ori becomes orientation. The landscape pane views become leftLayout and rightLayout, and their params become leftParams and rightParams, which matches the left_layout and right_layout ids. The two checkbox images become checkUserProtocolView and checkPersonalProtocolView. The clickable rows become checkUserLayout and checkPersonalLayout. These pair with userAgreementCheck and personalInfoAgreementCheck, and with the user_protocol_web_view and personal_protocol_web_view web views. The view ids are unchanged; only the Java local names change. The image views are captured by anonymous click listeners, so they must stay final, and the new names keep that modifier.

I need to make sure every use is renamed so no old identifier is left in the listeners. Each listener still toggles its flag, swaps the drawable between mapi_checkbox_on and mapi_checkbox_off, and enables okBtn only when both flags are true. The tablet or landscape check still uses DeviceUtils.isTablet(this) or the ORIENTATION_LANDSCAPE comparison, and each pane still gets dialogWidth/2 as its width with MATCH_PARENT as its height. None of that logic changes.

Edge cases are few. The request-code comparison is an int equality against a compile-time constant, so it behaves exactly as the literal did. I should still search the project for any other place that hardcodes 19872, because the same drift could happen there. Making the constant public affects nothing else in CommAPI.

For tests, I want one that fires onActivityResult with CommAPI.GOOGLE_SIGN_IN_REQUEST_CODE and checks that handleOnActivityResult is called. Another should cover 64206, and a third should use an unrelated code and check that nothing is forwarded. For the dialog, a UI test should confirm that OK starts disabled, stays disabled after ticking one box, becomes enabled after ticking both, and becomes disabled again when either box is unticked. It should also check that on a tablet or in landscape each pane is half the dialog width.